Issue 44: in the address book (通讯录) the 全部 popup lets you pick a group such as 同事 or 客户, but we have no check that a contact saved into a group ends up listed under that group only. If a new contact shows up under the wrong group, or a group's list mixes in contacts from other groups, the grouping means nothing to the user. We want the behaviour pinned down end to end: adding a contact with a chosen type, seeing it under that group alone, and being able to delete it from there.

The address book opens from the management entry's phonebook item and lists contacts (the seeded 小兔 is already there). The add button opens addPersonActivity. There the type field gives a choice list in an AlertDialog, and submit saves the contact and finishes. The book takes the result and reloads. The group filter sits behind a popup opened from the R.id.text header. Nothing in this test class covers that filtering. I add a scenario to MoreJobsTest next to the other job tests, and I probably need to look at the backend's contact query so the group parameter is honoured.

I sign in as 13800000002 and add 老赵 with item 1 of the type dialog, which should read 客户. I feed the result back through receiveResult with code 6. That is probably the code the add screen answers with, and I should confirm it against the activity. Switching groups happens twice, so I pull it into a small showGroup helper. It taps the header, taps the group's text in the latest popup's content view, and settles.

The test has to pin down several things. 老赵 appears in the unfiltered list after the add. 同事 does not list him. 客户 lists him and does not list 小兔, which proves the filter excludes other groups and does not simply add to the list. Finally, his row's delete button gives the 删除成功 toast. Deleting him also keeps the shared store cleaner for other tests. The row is reached as the grandparent of the name text, which depends on the item layout's nesting, so I should check that.